Layouts and screens need to load offices near a given point filtered only by a doctor and/or a service, with no speciality or children's filter. Today office lookups demand a doctor, product and speciality string plus paging values. They should also get a plain click binding and a second icon binding alongside the existing helpers.

Right now the repository's `getOffices` takes non-null `doctorId`, `productId` and `internalMedicalSpecialityId`, and `pageNumber` and `rowCount` have no defaults. So any caller that wants only a doctor or service filter has to invent placeholder strings for the rest. The repository signature is becoming nullable for those three ids, with defaults of null for paging. That lets me add a small suspend helper in `BindingAdapters`. It takes the repository, latitude, longitude, doctorId and productId, and passes null for speciality and `forChildren`, leaving paging to the defaults. I prefer this to a new repository method because the repository already carries every filter, and the helper only fixes a common combination.

How the implementation builds its `queryParams` map when an id is null still needs a look. The request should send nothing, or an empty value, that the backend treats as "no filter". It must not send the text "null". Both ids being null at once should probably also be allowed. Alongside this I am adding `setClickAction`, which sets the listener directly, unlike the throttled `setSafeOnClickListener`. I am also adding `bindIcon`, which delegates to `setImageRes` like `setImageResource` does. A test should pin down two things for the new helper. It forwards latitude, longitude, doctorId and productId unchanged. It passes null for speciality, children, page and row count.